When reading a response body in `Request2.readBody`, the response's input stream is left open if a read fails partway through with an `IOException`. The stream should always be closed, whether the body is read fully or an error interrupts it, so that failed requests do not leak connections or other resources.

Right now `readBody` takes the stream from `response.getStream()` and copies it into a `ByteArrayOutputStream` using a 4096-byte buffer until `read` returns -1. Only after that loop does it call `in.close()` and return the bytes. If `read` or `write` throws, the exception skips past `in.close()`. The underlying stream, and probably the connection behind it, stays open. The method declares `IOException`, so callers expect failures here, and those are exactly the paths that leak.

My fix is to wrap the buffering loop and the return of `out.toByteArray()` in try/finally, with `in.close()` in the finally block. The exception still reaches callers unchanged. I'm not using try-with-resources because the stream comes from the response rather than being opened here, and finally keeps that intent plain. The `delivery` parameter stays unused, as it is now. One edge case: if `close()` itself throws during the finally, it replaces the original read exception. I accept that. A test should give the method a stream whose `read` throws and check that `close` was still called. It should also check that a normal read returns the exact bytes and closes the stream.